Every screen's initVariableId() returns the hard-coded integer 3 as the data-binding variable id for its view model. That number breaks quietly if the generated binding ids shift. Each activity and fragment should use the real generated id for the viewModel variable, so binding stays correct as layouts change.

ManagerMentRepaireActivity, like many other activities and fragments, returns the literal 3 from initVariableId(). The base class probably uses that id to attach the view model to the layout's binding. The number only works if the generated id for the viewModel variable happens to be 3. That id depends on every binding variable name across all layouts, so adding or renaming one can move it. Binding would then silently target the wrong variable or none at all.

The fix is to import com.tellaro.smartdoor.BR and return BR.viewModel. The compiler then keeps the id in step. I could define a shared constant instead, but that would still fix a guessed value. The same edit is needed in every screen that returns 3, including the fragments such as MyFragment and MultiRecycleViewFragment. Each of these layouts should still be checked to confirm it declares a variable named viewModel, or BR.viewModel will not match. A test should pin down that each screen's view model reaches its binding.